The star rating on the video evaluation form is only checked by calling its rating callback directly, so nothing confirms that touching a star actually sets the score or that the score reaches the server with the comment. Users rate a video by tapping a star, and the rating they pick should be saved with their review. I want the comment flow covered end to end: tapping the fourth star must store a score of 4 alongside the posted comment.

Today the comment helper in VideoPlayerJobsTest builds EvaluationActivity from the intent the comment bar fires, then calls form.onRatingChanged(5f), picks the first difficulty radio button, types the text and presses the toolbar's right label. Calling the callback by hand skips the star view entirely. If mEvaluateStar ignores touches, or its touch handling never reaches onRatingChanged, the test still passes. The test that posts "跟着做了一遍，收获很大" also never checks which score the server received. I will probably need to look at how the star widget turns touches into a rating and fix that path if it is broken.

So I want the helper to drive the widget the way a finger does. It should send an ACTION_DOWN and then an ACTION_UP into mEvaluateStar at the fourth star. The stars are 16dp wide with 4dp between them, so each one takes 20dp. A touch at paddingLeft plus 3.5 × 20dp, scaled by display density, lands inside the fourth star rather than on a gap or an edge. I use half the view height for y. Choosing 4 over the old 5 also matters: the last star could be hit by a clamp or a default, while the fourth proves the position is actually read.

Then, in the playing test, I read the video_comments list from the fake server state. I take its last entry and assert that its score is 4. This pins the whole chain: the touch on the star, the form's rating, and the request body sent when the comment is submitted.